When a post is discarded, the "discard edit target" step does not touch the play share chosen for that post, because the edit-screen accessor hands back the post registrar instead. That play share can then carry over into the next post. The accessor should give the play share entry, so discarding really clears it.

Right now getEditScreen() returns getPostScreen(), the same BlogPostRegistrar that getPostDraft() and the post screen use. When PostFragment tears a post down, it first calls getPostScreen().reset() and then, under the comment about discarding the edit target, calls getEditScreen().clear(). That second call lands on the post registrar again, not on the play share state. I'll make getEditScreen() return the PlayShareViewModel from getPlayShareScreen(). I'll also correct the doc comment so it lists PLAY_SHARE and describes POST as the post being written. I'm keeping the alias rather than pointing each caller at getPlayShareScreen(), because some screens use these names.

The return type changes, so every caller of getEditScreen() has to match what PlayShareViewModel offers. In PostFragment that call becomes reset(). The other callers still need a look. Nearby call sites in the post, facility, follow-list, photo, tag and play-share detail screens also have to line up with the method names their view models expose. A test should check that getEditScreen() returns the same instance as getPlayShareScreen(). It should also check that discarding a post clears a play share picked earlier.